On the TV player, unplugging the HDMI output should never throw away an episode the viewer has paused. The expected behaviour is simple: if a VOD episode is loaded and paused and the HDMI output goes away, the episode stays loaded and paused, and the player is not reset to an uninitialised state. Nothing in the TV player tests checks this today, so a change to the disconnection handling could quietly break it. We want a test that locks this behaviour in.

On disconnect, HdmiDisconnectionManager's onHdmiDisconnected checks one player flag first. Behind that check it either calls player.reset() for live content that has liveSeekInfo, or takes a non-live path. That guard is being changed at the same time, so how it reads matters a lot for a viewer who paused. I have not traced what every branch does to an already paused VOD player, and the non-live path still needs a look. Whatever the guard ends up reading, the outcome I care about is this: a paused episode stays paused and is not sent back to PlaybackState.UNINITIALISED.

I want the test to go through the real audio-device path, not call the manager directly. That way it covers how the activity wires the manager to AudioManager. In TvPlayerActivityTest I build TvPlayerActivity with the "ep-valley-2-1" intent, as the neighbouring tests do. I take the shadow of the activity's AudioManager and register an HDMI output built with AudioDeviceInfoBuilder and AudioDeviceInfo.TYPE_HDMI. I add it without notifying, so the manager does not see a spurious connect event. I wait until the episode is playing, then pause it with KEYCODE_MEDIA_PLAY_PAUSE and wait until isPaused is true. Then I remove the device with notification on, so the device callback actually fires. After a short settle, I assert two things together: isPaused is still true, and playbackState is not UNINITIALISED. Checking isPaused alone would not catch a reset, which may leave the player in an idle state that also reads as not playing.

Live content is a separate case that this test does not cover. The reset branch for live streams with seek info is deliberate, and pinning it down would need a live fixture. The new imports are AudioDeviceInfo, AudioManager and AudioDeviceInfoBuilder.